The message classes in the proto package, ProtoSettingsMessage among them, are still written against the old message runtime names: BaseMessage as the base class, dynamicMethod as the dispatch override, and MessageLayout for schema info. The shared runtime now uses different names. These classes need to compile and register against the current runtime again without any change to what they return.

Right now ProtoSettingsMessage extends BaseMessage. It registers its default instance through BaseMessage.registerDefaultInstance and overrides dynamicMethod(int, Object, Object). In the info case of that switch it builds a MessageLayout from DEFAULT_INSTANCE, an empty string and the objects array. Sibling messages such as ProtoStatusMessage, ProtoSessionMessage, ProtoEventMessage, ProtoNameMessage and ProtoConfigMessage follow the same pattern. They all need to move to the runtime's current names: AbstractMessage, dispatch and RawMessageInfo. ProtoConfigMessage also moves its unknownFields to ArrayStore.EMPTY. I'll rename these references directly instead of adding alias or adapter classes under the old names. Aliases would leave two spellings in use and hide which one the runtime actually calls.

The change is rename-only. The switch on i - 1, the byte 1 return, the objects array contents and the fresh-instance case all stay as they are. If I miss an override rename, @Override fails at compile time, so that case is covered. The part that still needs a look is the unshown files, to be sure no caller still invokes dynamicMethod. A test should check that the dispatch info case still returns a RawMessageInfo built on DEFAULT_INSTANCE, and that case 3 still returns a new ProtoSettingsMessage.